The binary-fraction string form of a negative value is wrong in two cases. When the value is an exact negative integer, the fraction comes out wider than the scale. When the value lies strictly between -1 and 0, the minus sign is lost. Negative values should print correctly.

Right now toString splits unscaled into a floor integer part and a raw fraction. For any negative unscaled it flips the fraction to 2^scale minus the fraction, and under a separate condition it raises the integer part by one. If the raw fraction is zero, for example unscaled -4 at scale 2, the flip yields 2^scale. That needs scale+1 binary digits, but fractionChars holds only scale. So the flip must be skipped when the fraction is zero. I still need to check that the integer-raise condition also leaves exact negatives alone, so that -4 keeps -1.

The second problem comes from the raise. For something like unscaled -1 at scale 2, the floor is -1, so the integer part becomes 0. BigInteger has no negative zero, so the text reads "0.01". I will emit "-0" as integerText when unscaled is negative and integerPart is zero. I prefer this over restructuring around an absolute value, because it keeps the existing worked-example logic intact.

Tests should pin down these cases:
- -5 at scale 2 gives "-1.01"
- -4 at scale 2 prints a two-digit fraction
- -1 at scale 2 keeps its minus sign
- positive values and an unscaled of zero are unchanged